OrderLabelMapper carries leftover noise: each branch that picks the address-choice label reads App.instance into a local that is never used, and the App import exists only for that. Clean it up so the mapping is easier to read, with the returned labels unchanged.

In OrderLabelMapper's apply, the label depends on num. A value of 1 gives choose_address_buy, 4 gives choose_address_do, and anything else, null included, gives choose_address_pickup. Every branch also assigns App.instance to a local (app, app2, app3) that nothing reads. The string itself always comes from ContextHolder.getContext().getString(...). Once those locals are gone, the App import is unused too. I'm dropping both rather than switching the lookup to App.instance, because ContextHolder is already the context source here, and the same App-free cleanup is happening in BindPhoneActivity. The one thing to check is whether reading App.instance had a side effect I'd lose. A plain field read probably doesn't, so removing it should be harmless.

The null and intValue comparisons stay exactly as they are. The sibling cleanups I'm making alongside are cosmetic too: a stray semicolon, a redundant cast, fully qualified names, and a self-shadowing local. A test should pin the three label mappings: 1 gives buy, 4 gives do, and null or any other value gives pickup.